Several UI classes pass bare magic numbers to Android layout and gravity APIs, for example -1 for window dimensions in TemplateChangeDialog. This makes the code hard to read and easy to get wrong. The values should be written as the named framework constants they stand for, with no change in behaviour.

In TemplateChangeDialog, the setup code calls getDialog().getWindow().setLayout(-1, -1). A nearby comment explains that -1 means MATCH_PARENT, so the window fills the screen. Readers only know the literal's meaning because of that comment. Related spots in other classes use the same pattern: raw -1/-2 for layout params, 17 for gravity, and 8388627 as a combined gravity mask. I want each literal replaced by its framework name. Here that is ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Behaviour stays identical because the constant has the same value.

I'll probably need to make sure ViewGroup is imported in this file. The comment about -1 becomes redundant, but it does no harm. I'm leaving the transparent ColorDrawable(0) and requestFeature call untouched. No new test logic is needed. At most, a check could confirm the dialog window still fills the screen with a transparent background.